When a fence cannot be built, because location permission is denied or the fence type is not one the framework knows, registering it never tells the caller anything. The caller waits for a registration result that never comes. Such a registration should fail right away through the fence's callback with SERVICES_FAIL, and the failure should carry the reason, for example the permission message. Two more gaps belong here. A detected-activity listener set after constructing LocationAwareManager should actually receive activities. A permission dialog that is dismissed, giving empty results, must not count as granted.

Right now makeLocationFence in FenceModule sets PMS90001 whenever permission is granted, whether or not a fence object came out. For an unknown type such as FENCE_TYPE_WALKING, the code then says "built" while the fence is null. The registration path carries on with that null fence. No RegisterFenceListener outcome ever reaches the caller, and the same goes for the PMS90002 permission case. The fix I want is to set the code to SERVICES_FAIL when no fence was built. Then registerFenceInfo checks for a null fence and fails at once by calling RegisterFenceListener.onFailure with an IllegalStateException built from the status code and message. I route it through the existing listener rather than calling the callback by hand, so callers see the same failure shape as a real Play services rejection. That shape is probably a SERVICES_FAIL code with the exception stored on the FenceStatus.

The same silent-failure pattern shows up in DetectedActivityModule. The snapshot getDetectedActivity and getLocation tasks only have success listeners. I add failure listeners that report SERVICES_FAIL and LM90004 respectively, with the exception message. In LocationAwareManager the constructor only builds the activity module, callback and DB helper when a listener was passed in. setDetectedActivityCallbackListener just stores the listener. I make the setter create those pieces when the manager is already set up (locationModule exists) and nothing has been created yet. That way a late listener works and I don't rebuild anything that already exists. The constructor comment needs updating to match.

For permissions, an empty grantResults array is what a dismissed dialog produces. checkPermissions must return false for it. I still need to confirm whether the current loop treats "nothing denied" as granted.

Tests should pin these down. With a FenceManager, an unknown-type fence must call back SERVICES_FAIL. After denying fine and coarse location, an entering fence must call back SERVICES_FAIL, and the exception message must read "PMS90002 : Permission denied : ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION". Both must arrive once the main looper is idle. The existing activity test should switch to the two-argument constructor plus the setter, so it exercises the late-listener path. checkPermissions on empty arrays must be false.